The top-up/SMS menu screen is hard to read because its names don't say what things are. Three command fields read as generic "items" rather than the dial, scratch-card and code entry actions they start. The board call that sends the entered card or code uses a vague name. The menu built for id 1000 pulls in an application-wide command whose name doesn't match its purpose, a transfer. The same naming problem exists on the login, chat and controller screens. I'd like names that describe intent, with no change in behaviour, so the top-up flow can be maintained without tracing every id.

This screen keeps three Command2 fields: dialItem, multiChoiceItem and confirmItem. Each is built on demand inside the selection handler, depending on the selected entry's type. Type 4 creates command 10 and opens a dialog on the entry's nick. Type 2 creates command 11 and opens a two-field choice dialog labelled with nick and detail. Type 1 creates command 12 and opens a progress-style input. When command 11 fires, the code reads fields 0 and 1 from the active OptionDialog and hands them to Board2.submitEntry. Command 12 reads the dialog's text field and passes null as the third argument.

None of those names describes anything. "multiChoiceItem" is really the card top-up command with its two inputs. "confirmItem" is the single code entry. "dialItem" is the dial action. Board2.submitEntry always submits a top-up for the selected entry, so submitTopUp says what it does. In the 1000 menu, AppController.itemComment is the transfer command, and I'm renaming it to itemTransfer. The controller, login and chat screens are getting the same treatment in this pass, so this file has to follow the new names there.

I could leave the fields alone and add comments beside each case. But the fields are referenced from the nested callback through smsMenuScreen, and comments would drift from those references. I also considered keeping submitEntry as a forwarding alias beside the new name. I'd rather have one name than two for the same call, so every caller moves to submitTopUp.

Behaviour must stay the same. The command ids 10, 11 and 12 do not change, and neither do the LocaleStrings ids 241, 42 and 486. The dialog casts and the "active dialog" assumption in the existing comment remain as they are. The null third argument on the code path stays as well. The 1000 menu should still list the transfer command first and the plus command (1001) second, and showMenu still starts at index 0.

Everything else depends on the rename being complete. Board2's method declaration and any other callers of submitEntry have to move together. AppController must expose itemTransfer as a public static where itemComment used to be, and anything else that referenced itemComment needs updating. I'll check the other screens for leftover references to the old names so the build doesn't break.

For verification, compiling cleanly is the main check that no reference was missed. A behavioural test should pin down three things. Command 11 submits the selected entry with both choice-field texts. Command 12 submits the text-field value with null as the third argument. The 1000 menu contains the same two commands in the same order as before.